The calendar day list adapter uses vague or misleading local names. In the countdown branch, and again in the click handler, the day count is called `temp` and the dialog text `numtext`. In the check-in branch, a value returned by `getMillisUntilDate` is held in a variable called `days`, although it holds milliseconds. This makes the adapter hard to read and easy to misread. The names should say what each value is, and the dialog's no-cancel call should read cleanly. The displayed text and behaviour must stay exactly as they are, in line with the naming cleanup in the other adapters.

The adapter has two branches. When `item.type == 2`, it calls `ModTimeUtil.getDaysBetweenDates(item.endTime, item.daytis)` and shows "今天" plus the name for 0, or "N天后—" plus the name otherwise. In every other case it calls `ModTimeUtil.getMillisUntilDate(item.daytis)` and shows check-in status only when the result is exactly `0L`. The click handler repeats the countdown logic to build the `MessageDialog` text. The trouble is the names. `temp` says nothing. `days` suggests a day count but holds milliseconds, which makes the exact-zero comparison look odd. `numtext` hides that it is the dialog message.

I rename `temp` to `daysLeft` in both places so the list text and the dialog text visibly use the same value, as the existing comment asks. I rename `days` to `millisUntil` so the unit is obvious, and `numtext` to `message` to match `setMessage`. I leave the comparisons, the string literals and the `0L` check untouched. Pulling the shared countdown text into a helper is tempting, but that restructures the code, and this pass is only about naming, like the sibling adapters. I also drop the `(CharSequence)` cast on `setCancel(null)`. Before I do, I still need to check `MessageDialog.Builder`'s overloads. If more than one overload takes an object parameter and none is more specific than the others, an uncast `null` is ambiguous and will not compile. If the only other overload takes a primitive `int`, the call still resolves to the `CharSequence` version.

A test should pin down that for type 2, a zero day count renders "今天" plus the name and a positive count renders "N天后—" plus the name. It should check that the dialog message matches the list text for the same item, and that the dialog still shows no cancel button. For other types, it should confirm that the check-in status text appears only when `getMillisUntilDate` returns exactly 0.